Robolectric tests are flaky when one test ends while late network, MQTT or link callbacks are still posting work to the main thread. Robolectric then runs that work while it sets up the next test, before that test's app exists, and text layout crashes. At teardown, the test application should drain this stray main-thread work so that each test starts clean.

Today `TestMainApplication.onTerminate` releases `P2PSession`, disconnects everything through `P2PConnectionManager.disconnectAll()`, and hands off to `super.onTerminate()`. Background threads from the finished test can still post runnables to the main looper after that. Robolectric runs whatever is queued on the main looper at the start of the next test, when no application exists yet, so laying out text fails. The failing test then has nothing to do with the test that caused it. A single `idle()` call is not enough, because those answers arrive asynchronously from other threads and can land just after the queue looked empty.

So, after the disconnects and before `super.onTerminate()`, I poll the shadow main looper. Whenever it is not idle I call `idle()` and reset a quiet timer. I stop once 250 ms pass without new work, or after a hard cap of one second, so a stream that keeps posting cannot hang teardown. A short sleep between polls keeps the loop from spinning. The edge case is work that arrives after the cap, which can still leak into the next test. A regression test should run two tests back to back, where the first posts to the main thread from a background thread late in its run, and check that the second sets up without a layout crash.